The binding classes for several layouts, including the concession scanner fragment, get their default binding component from a static field on a class in an unnamed package, `unnamed.BindingDefaults`. That dependency is fragile and out of place next to the androidx data binding library the classes already extend. The no-component overloads should take their default from the standard data binding library, so the bindings rely only on the library and behave the same as other data binding code.

In this binding class, the overloads that take no component are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(root)`. Each one passes `BindingDefaults.defaultComponent` to its component-taking sibling. The sibling it reaches is marked `@Deprecated` where that is visible. The class already extends `ViewDataBinding`, and androidx's `DataBindingUtil.getDefaultComponent()` is the standard source for the same default. I want to point the fallback there and replace the `unnamed.BindingDefaults` import with `androidx.databinding.DataBindingUtil`. Creating a proper package for `BindingDefaults` is the other option, but it would only keep a parallel copy of state the library already holds. I also need to update the comment above `inflate(inflater)` so it names the new source.

This has to happen in every binding that imports `BindingDefaults`: the booking overlay, calendar day item, concession popup, badge and login bindings all follow the same pattern. I then need to check whether anything else still references `BindingDefaults`. It can only be deleted once no references remain. Edge case: if `BindingDefaults.defaultComponent` was ever set to something non-null, callers relying on that value would change behaviour. Code that set it should probably set the library default instead, and I still need to check for it. A test should check that the no-component `bind` and `inflate` overloads pass `DataBindingUtil.getDefaultComponent()` through. It should cover both the case where a default is set and the null case.